The creep model's leg animation calls MathHelper.b, a name the MathHelper in use no longer provides under that name, so the model probably fails to compile. It should use the readable cosine method, as the other mob models and entities do, with the walking motion unchanged.

ModelCreep sets each leg's f rotation from the short-named MathHelper.b, fed with f * 0.6662F, plus π for leg2 and leg3, then scaled by 1.4F and f1. Diagonal pairs swing together, and an f1 of 0 holds all legs at 0. The other models being updated, ModelDog and ModelCentipede, are moving the same kind of call to MathHelper.cos, and the ghost and dark zombie entities move from MathHelper.c to floor_double. So the helper is probably exposed under readable names now, and b is the cosine.

I only swap the method name and keep the argument, the π offsets, the 1.4F amplitude and the f1 factor, so the gait stays the same. A wrapper or alias for b is not worth it when every other caller is moving to cos. Other uses of short MathHelper names in this file or elsewhere still need a search. A test should check that at f1 = 0 every leg angle is 0, and that leg1 and leg4 stay opposite to leg2 and leg3 at any f.